When the game switches to another activity and passes it in as the new ini context, SDK dialogs, such as the heartbeat logout prompt, still get built on the old activity's wrapped context. They should appear on the current activity, not on a stale one that may be finished.

getAutoSizeContext wraps the ini context from HYSdkManager.getIniContext() in a static ContextWrapper that overrides getResources. It creates that wrapper only once, while autoSizeContext is null. After setInfo is called with a new activity, the incoming context matches the new ini context, but the cached wrapper is still returned. That wrapper's base is the previous activity, so the dialog is built on a window that no longer belongs to the game. The fix is to also rebuild the wrapper when autoSizeContext.getBaseContext() differs from the context passed in. I keep the single shared wrapper instead of allocating one per dialog, and I update the field comment to match.

The test should be a heartbeat scenario. Log out on one activity, call setInfo with a second activity, log in, and force an immediate heartbeat. A new dialog should then be showing. Unwrapping its context through getBaseContext until an Activity appears should give exactly the new activity.